BaseHomeFragment's private JSON parsing helper is named parseData. That name probably clashes with, or is easily confused with, a member of the list base class it now extends. The fragment should build cleanly and clearly separate "parse a server reply" from the list's loading hooks, with no change in behaviour.

BaseHomeFragment has two callers of its private static parseData(String). The first returns null when the stored string is null, empty or "null", and otherwise parses it. The second fetches a page through ApiClient.fetchListByType and parses it. It caches the result only when the list is non-empty, so an empty reply never clears stored pages. The helper builds a JSONObject and throws with the server's msg when code is 0. Now that the fragment sits on LoadMoreListFragment and BaseFragment, the name parseData probably collides with an inherited member or at least reads like one of its hooks. I still need to check the base classes to confirm which.

I'll rename the helper to parseJson and update both call sites. I won't make it an override, because it is a pure, static string-to-Data parser with no instance state, and it should stay private. Nothing else in the parsing or caching changes. A test should confirm the fragment compiles. It should also confirm that both paths give the same Data as before for a valid reply, that the null, "" and "null" cases still return null, and that code 0 still throws.